The back-navigation and other no-argument callbacks in the UI code are typed with unclear local interfaces (ModifierLambda, oa0). Screen and top bar signatures such as TopBar and AppScreen should accept a standard Kotlin zero-argument function. Callers can then pass ordinary lambdas, and the callback contract becomes readable.

At present TopBar and AppScreen take their second parameter, oa2, as a ModifierLambda. That is a project-local type whose name says nothing about what it is: a plain zero-argument click callback. AppScreen calls oa2.getClass() as a null check and passes the callback on to TopBar. Elsewhere the same kind of callback is typed as oa0 and invoked through a method named a(). These are two unclear interfaces for one concept. I want to switch both signatures to kotlin.jvm.functions.Function0 and add the import. The method bodies should need no further edits, since they only forward or null-check oa2. Keeping ModifierLambda and writing adapters is the alternative, but it would leave the confusing naming in place.

This change ripples outward. The restart-group holders AppScreenUpdater and SectionHeaderUpdater store onBack and must change their field and constructor types to Function0. So must StateStore.save and Effects.apply, which used ModifierLambda, and ServerSettings and BlocklistUi, which used oa0. Every a() call there becomes invoke(). Anything implementing ModifierLambda or oa0 that gets passed in probably needs to implement Function0 too, and I still need to check those. A test should confirm that tapping back on AppScreen still runs the callback exactly once.